The autowired injectors, UrgeActivity's among them, get the serialization service through a helper called a2.a_2 with unclear names, d() and h(). Other readers can't tell what that call does. The injectors should instead get the service through ARouter's normal, readable entry point, so the code can be followed and kept up.

Right now UrgeActivity$$ARouter$$Autowired imports a2.a_2 and sets serializationService from a_2.d().h(SerializationService.class). Reading it, that chain is probably the router's singleton followed by a service lookup by class, but the names are unclear and nothing in this file says so. The plan is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'm not keeping a wrapper around the old helper. The ARouter call is the documented way to do this lookup, and the other injectors are being changed the same way. The injection below it stays the same: the longs still fall back to 0 and versionName to null when extras are missing.

The same swap is needed in every $$ARouter$$Autowired class. In the fragment injectors, E() becomes getArguments() too. Any other use of a2.a_2 still needs a look. A test should check that inject still fills the fields from the intent extras, and that missing extras leave the defaults in place.